The comment list's load-more and initial-load callbacks report errors through a static context held on the terminal details activity. That field can be stale or missing, so error handling may use a dead context or leak the activity. Errors should be reported through a context tied to the live comment view.

Right now CommentMoreCallback.onError stops the list's load-more spinner and passes TerminalDetailsActivity.appContext to ErrorHandler.handleResponseWithCallback. CommentLoadCallback passes the same static field. A static field that points at an activity outlives that activity. If the fragment is hosted elsewhere, or the activity has been recreated, the field may hold a destroyed instance, or probably null. I'd rather not make the static field more robust. The callback already reaches fragment.commentList, so its getContext() gives the context that actually hosts the view, and the dependency on the activity class goes away.

Both callbacks need the same swap, and the import becomes unused. Separately, TerminalDetailsActivity.onDestroy should clear appContext when it still points at this instance, so other users of the field stop pinning the activity. I should still check those other users. A test should cover an error arriving after the activity is destroyed or recreated: it must use the list's context and still stop load-more.